The Job 26 test for clipping an offer from its details page checks the wrong things. It clicks a button by its view id and then checks that a particular layout is visible. It never confirms that the user sees a "Clip" action beforehand, or that "Clipped" appears and the clip button goes away afterwards. The test should check what the shopper actually sees, so that a broken clip flow on the details page is caught.

Right now anOfferIsClippedFromItsDetails finds R.id.buttonClip, calls performClick, settles, and checks that R.id.clippedCouponLayout is VISIBLE. That passes whenever the ids line up, even if the visible label is wrong or the layout holds no "Clipped" text. The other job tests are moving toward the shared click(text, root) and texts(root) helpers: Feedback now submits by its label, and the deals tests check clipped state and content descriptions. This test should follow the same pattern and press the string the user reads, R.string.clip, inside details.view.

I'll first assert that R.string.clipped is not among the details' texts, so that finding it later actually shows a change in state. Then I click Clip and keep the existing check that "9001" is in customer().clippedOffers. After that I assert that "Clipped" now appears and that buttonClip is no longer isShown. Using isShown rather than visibility also covers the case where a hidden parent hides the button. The assertion messages print the texts so a failure is easy to read. click probably settles on its own, which would explain why the explicit settle call goes away, but I should check that helper before relying on it.